The return request flow for a delivered order's shipment needs rework, and the helpers it leans on are changing shape. The product row in the return list must still show each item's return reason label and its "quantity X units" text, including in RTL layouts.

Today the return item view holder fills etReturnReason by calling findReasonName as an extension on item.reason and passing the resulting string resource to getString. It builds tvProductAmount with StringHelper.concatStringWithUnicodeWrappedIfRTL, naming the first argument `string` for the " N X" piece and passing the plural units string after it. As part of the wider return work, the reason lookup becomes a plain function that takes the reason as its argument. The wrapped piece of the RTL helper gets a clearer parameter name, `toWrap`. This row must follow both changes or it stops compiling.

I keep the row's behaviour the same. Only the call forms change: findReasonName(item.reason), and `toWrap =` for the wrapped piece. The plural lookup with itemLine.totalQuantity and the image loading stay as they are. Any other callers of these helpers probably need the same adjustment, so I still have to look for them. A test should pin down that a return row shows the right reason label and the amount text for a given quantity.